Across the Swing client, placeholder names like toto, titi and guigui are used for real values: label templates, tooltip strings, combo items and a starting-folder helper. Readers cannot tell what they hold. Each should be renamed to say what it means, with behaviour unchanged.

In ContextMenuMouseListener, the static HTML template with the myText placeholder is called toto. When the given size is positive, it goes to Utils_04.replaceFontName and then replaceFontSize. The name says nothing about its role as the label template. I rename it modeleLibelle, in French like the surrounding identifiers, and update its one use in the size > 0 branch. Because it is a package-private static, anything else in the package that refers to it needs a check before the rename.

The same clean-up runs through other classes. Modele's tooltip format, the tooltip variables in Vue, the loop and prefix variables in Cb, and the guigui helper in Contexte with its caller all get names that say what they hold. These are pure renames, so no logic changes. The point to verify is that the code compiles and that the rendered label and tooltip HTML stay identical, which existing tests or a quick visual check should confirm.